The logged-in user is read through an accessor named getUser_2(), whose name says nothing about what it returns. It is used across the ad, lock-screen and profile activities. We want every caller to use one clearly named way to get the current user. Behaviour must stay exactly the same: login checks, request parameters and score updates.

Today AdShareActivity calls getUser_2() in two places. One is the score update, where the stored score string and the returned point are parsed with Double.parseDouble, summed, and written back through AHSUtil.endZeroRemove. The other is addScore, which shows a toast and returns when there is no user, and otherwise fills token and client_id. The odd name hides what the accessor does. It is probably declared on AHSActivity, so the rename belongs there, with a single getter that every subclass calls. The sibling activities (AdScanActivity, AdRecommendActivity, AdRecommendFromMainActivity, LockActivity, MineActivity) need the same rename so the old name can go. I am deliberately leaving getUserId_2() alone in LockActivity's client_id fallback, since it is a separate lookup.

This should be a pure rename. The null checks, the redundant null-guard on the token, and the parse-and-add path all keep their current behaviour. Existing behaviour should already pin down that addScore still refuses without a user and that "12" plus "5" still stores the endZeroRemove of "17.0". Any other callers still need a look before the old name is removed.